The blood tower room code calls several shared classes by accessor names that no longer match them. The config provider's singleton is now reached through getInstance(), which Java callers such as GameType already use. The deploy-role adapter now exposes its current selection as the selectedRoles property. The Kotlin call sites in the deploy-role dialog and its neighbouring screens still use the old forms, so the module does not line up with the classes it depends on. The call sites need to match the current API. What the dialog shows and which roles it picks must stay exactly as they are now.

The deploy-role dialog reads the blood tower config in several places. initData looks up the mode for the room's game type. The row setup and refreshRoles fetch each camp for its colour and role list. showFakeDialog pulls the candidate roles for a role's fakeCamp. All of these go through BTConfigProvider.getInst().get(). The dialog also reads each camp's current choice by calling getSelectedRoles() on the BloodTwDeployRoleAdapter. It does this in the non-random branch of refreshRoles and in the helper that gathers selected roles, either for one campId or for all rows when campId is -1.

The provider's accessor is getInstance(). GameType's Java checks already call BTConfigProvider.getInstance() and PartyWolfConfigProvider.getInstance(), so that name is the real one and getInst() is the stale one. The adapter now probably declares its selection as a Kotlin property, so the Kotlin callers should read it as selectedRoles. I am making the call sites follow the classes. I could add a getInst() alias on the provider, but that would leave two names for one singleton, and the Java side has already settled on getInstance(). Keeping a getSelectedRoles() wrapper on the adapter would add a redundant function for no reason.

The edits are purely mechanical, and the null handling has to survive them. The safe-call chains stay as they are: the as? BloodTwDeployRoleAdapter cast followed by ?.selectedRoles?.apply, and the campBindings[campId]?.roleCampRv?.adapter lookup. A missing row or an adapter of the wrong type still contributes nothing to the list. The fallback to TorviNoConfig.Camp() when getCamp returns null stays the same, and so does the "#32EAFF" default colour. The adapter's list is still passed to updateRoles unchanged in the non-random branch, so each camp keeps its selection when the role list is reapplied.

The same migration touches the neighbouring screens. BloodTwCreateActivity's setupDefaults, the match activity's loadModes and BloodTWUAHandlerHead's background and mode lookups all switch to getInstance(), and the head handler also does so for PartyWolfConfigProvider. The room view model is reached as TorviNoRoomViewModel.instance, with rid read as a property. GameType iterates config.modeList rather than config.modes, which probably means the config class names its field modeList now. The socket calls in the create activity and the head handler pass listener objects, BloodTwCreateCmdListener and HeadCmdListener, instead of Kotlin lambdas. Because of that, the create callback becomes a @JvmStatic onCreateRoomCallback that accepts a nullable commandIn and body and falls back to a rid of 0L.

I still need to look for any other getInst() or getSelectedRoles() callers elsewhere in the project. A leftover one would break the build in the same way.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. Pressing random should replace each camp's roles with info.num picks and reuse the rows keyed by campId. A non-random refresh should keep each adapter's existing selection. Collecting selected roles with campId -1 should gather roles from every camp row, and a specific campId should gather only from that camp. The fake-role dialog should still exclude every role that is already selected.